Coupon taps, address actions, order rescheduling, voucher gifting and several view models all launch their background work through an opaque helper, `androidx.activity.q_2.D`, to get a view model's coroutine scope. That name says nothing about what it returns, which makes lifecycle and cancellation hard to reason about. Every such launch should plainly use the standard view-model scope, so readers can see the work is bound to the view model's lifetime.

In the coupon row's click handling, both the plain-coupon branch and the "GC" branch start a coroutine through `ua.b_2.j0`. The scope argument comes from `androidx.activity.q_2.D(viewModel)`, and the comment next to it says the work runs in the view model's scope. Nothing about that call confirms the comment. The same helper appears in the address menu listener, the cart count updater, order status, the notification-token observer, voucher gifting, and the constructors of several view models. I want each of these to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, so the scope's owner is explicit and a launch tied to the view model reads that way. Wrapping the opaque helper in a better-named local method would just hide the same indirection again, which is why I'm replacing each call directly.

This has to be a behavior-preserving swap. The helper is probably already returning the view model scope, but I'll check its body before replacing every call. The other launch arguments (the two nulls, the block, and the trailing 3) stay exactly as they are. I'm also swapping the unclear `a1.b_2.h0` list builder in `CateringViewModel` for `CollectionsKt.listOf`, and I'll check that it returns an equivalent list first. I'll grep the rest of the project for remaining `q_2.D` callers. A test should confirm that clearing the view model cancels a job launched from a coupon tap, and that the "GC" branch still reaches `couponSelectApplyCoroutine`.